The organization footprint code in the activity package still uses the footprint bean under the name `Footprint2`. The footprint bean should be referred to as `Footprint` across these classes, so the name is clear and consistent and callers do not have to wonder which variant to use.

The organization footprint list parser takes the JSON page, reads `isEnd` into `hasMore` and `degree` into `selectedIndex`, then passes `messages` to `FootprintJsonParser.parseJson2FootprintBOList` and holds the result in an `ArrayList<Footprint2>`. Moving to `Footprint` here only changes the import and the declared type of that list. For it to compile, `parseJson2FootprintBOList` probably has to return `Footprint` elements, and that still needs a check. Nothing else in this class changes: the caching of the first page as raw JSON with a timestamp stays as it is.

The list probably ends up in `activity.footprintList`. The like click listener, the like response handler and the footprint receiver cast elements of that list, and extras like `FOOTPRINT_BO`, to the bean type. All of them move to `Footprint` at the same time. Otherwise the casts and the list's element type would not agree, and mixing the two types would cause compile errors or cast failures. The bean and its serializable extras have to stay compatible between sender and receiver. A test should parse a sample page and check that the resulting list holds `Footprint` objects with the same ids, like flags and distances as before.